Service lookups in the inspiration camera code go through `ScopedClassProviderAdapterSystem.getInstance`. That name is long and says little about what the call does. Call sites should use a clearer, shorter service-locator name so the many lookup sites are easier to read. Behavior must not change.

In `InspirationCameraModelRunnable.run`, the fragment's `InspirationEffectsManager` is fetched with `ScopedClassProviderAdapterSystem.getInstance(40, 18178, scopeSnapshot)`. The runnable then builds the initial effects model from `modelHolder.get()` and sets it through a `ComposerModelEditor`, which it commits. The same lookup pattern appears in many other files: the readiness tracker, the session poll task, the mask transition listener, shortcut dialogs and others. So this is a rename across the codebase, not a fix local to this file.

I'll switch this call to `ServiceLocator.getInstance` and keep the same two integer arguments and the scope snapshot, so the resolved instance should be the same. I'm not adding a wrapper or a local helper, because consistency with the other call sites matters more. Every other reference also has to be updated, and I still need to check whether the old class is removed or left as an alias. The check is that everything compiles and the existing camera-launch tests still pass, including the initial-effects path queued from `InspirationReadinessTracker`.